The data request service factory ignores the DEFAULT_HISTORIC_PROVIDER setting. It picks whatever service happens to come first in its map. The default should be the configured provider when that provider is available, and any available service otherwise, so deployments get predictable historic data sourcing.

Right now setDefaultService returns early with an error when no services are available. Otherwise it takes servicesInfoMap.keySet().iterator().next() and passes that key to getDataRequestService. That means the default depends on the map's iteration order, not on what was configured. A `provider` value, which probably comes from the DEFAULT_HISTORIC_PROVIDER setting, is already in scope, but it is never consulted.

The fix is to use `provider` when servicesInfoMap contains it as a key, and to keep the first-key fallback when it doesn't. I prefer this to failing when the named provider is missing, because a misconfigured or absent provider should not stop the factory from having a default.

The existing null check after the lookup stays as it is. The Javadoc on the default-service getter needs to describe the new preference.

A test should cover three cases. With the configured provider present, the default must be that provider. With a name that isn't in the map, the default must still be some available service. With a null provider, the behaviour depends on whether the map's containsKey accepts null, so that case still needs a look.